The generated Parcelable wrapper for Dog depends on a small local package of types with unclear one-letter names for its identity tracking, its wrapper interface and its loop error. Because of this, the wrapper is not recognised as a Parceler wrapper, and code that expects Parceler's own runtime types cannot work with it. The wrapper should rely on the Parceler library's runtime classes instead. It must keep exactly the same parcel layout, null markers and loop-detection error message, so that any Dog written before the switch still reads back the same afterwards.

Dog$$Parcelable implements Parcelable and e_2, and passes an a_2 instance through its static write and read methods as the identity map. On write it asks the map for the dog's identity with c(dog). If the answer is anything other than -1, it writes only that int. Otherwise it writes the int returned by e(dog), followed by the fields. On read it checks a(identity). If that is true, it throws f_2 when d(identity) is also true, and otherwise returns b(identity). If the identity is unknown, it reserves a slot with g(), registers the fresh Dog under that slot with f(reserve, dog), reads the fields, and finally registers the dog under the parcel's identity with f(identity, dog).

The problem is that these are opaque, project-local types. The wrapper reads as if it follows the Parceler contract, but it implements a different interface and uses a different identity class, so anything built on org.parceler.ParcelWrapper or IdentityCollection will not accept it. The sibling wrappers, such as the Kotlin WalkNotesAndAccessObject$$Parcelable and the Walker nested-class wrappers, are moving to the org.parceler types as well. Dog has to move with them, because nested wrappers pass one identity map to each other and all of them need to share a single type.

Regenerating the file is one option. I prefer to keep the hand-checked field order and only rebind the dependencies. The mapping follows from how each call is used: c becomes getKey, e becomes the single-argument put that returns the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). e_2 becomes ParcelWrapper, and f_2 becomes ParcelerRuntimeException. I could write a local adapter that keeps the old names, but that would leave the wrapper off the Parceler contract, which is the whole point of the change.

The main subtlety is the overloading of put. The call that assigns a new identity inside write has to resolve to put(Object) and use its int result. The two calls in read have to resolve to put(int, Object). Getting this wrong would either write a meaningless key or fail to register the reservation, and that would break shared references or loop detection. Nothing else should move. The writeString and writeInt sequence, the size-then-elements list encoding with -1 for null, and the read order all stay exactly as they are. The exception message also stays verbatim, including its misspellings, in case anything matches on it.

Outside this file, every sibling wrapper that Dog calls or is called by has to agree on IdentityCollection. The Walker nested wrappers still need a look: their bodies call methods like getHandle, contains and isLoop on the identity map, and those names may not exist on the new type. The Kotlin file also keeps comments that refer to "a_2", and those should probably be updated.

A test should round-trip a Dog through a real Parcel and check that every field matches. It should cover a null list and an empty list and confirm they stay distinct. It should write the same Dog instance twice within one parcel and confirm both reads return the identical object. It should also confirm that Dog$$Parcelable is an instance of ParcelWrapper, and that a reserved identity seen again raises ParcelerRuntimeException with the unchanged message.